The Changes view takes a file path as a general application path, even though every path it deals with is relative to the Git repository. This leaves it unclear which kind of path the content-loading code expects, and callers can pass the wrong one. The Changes view should use one repository-relative path type throughout. That covers opening index or commit content, showing submodule entries, and staging hunks. Behaviour stays as it is.

ContentStreamSource holds its path as an AppPath. The same type appears in create, openStream, createForSubmodule and the private constructor. The GitRepository it calls now works in repository-relative paths. Its contains, getLoadResult and findSubmoduleEntry methods all take a RepoPath, and findSubmoduleEntry resolves the submodule through path.getRelativePath(). LogChangesRow now returns a RepoPath from getPath and passes one into createInfoForMode. So ContentStreamSource is the odd one out, and keeping AppPath here would force conversions at each boundary. The plan is to change the field and all four signatures to RepoPath. I am not adding an overload or adapter, because every caller I know of already has a RepoPath in hand.

The null checks and their argument indices stay as they are, since only the declared type changes. The method bodies that use ref probably pass it straight to GitRepository, but each use still needs a look to confirm nothing relies on an AppPath-only method. Any remaining caller of these factories outside LogChangesRow and StreamFactory also needs checking. A test should open content for a path at the index and at a commit, and a submodule path through createForSubmodule. It should confirm the same bytes come back as before, and that the submodule text still carries the commit id and the formatted date.